When the agent receives new configurations for several realms at once, the downloads interfere with each other. Each realm can end up cleaning up another realm's previous configuration, or recording the wrong file as current. Separately, redeploying a realm with the same file it already uses deletes that file right after it is processed. Each realm's download should track only its own current and previous files. A redeploy of the same file should leave it in place. The listener should also locate its data directory on its own, not through the shared common deployer config class.

The listener keeps the names of the current and previous configuration files in two instance fields on the outer class. Every DownloadConfigThread it starts reads and writes those same two fields, so concurrent realm downloads share them. After processing the transaction file for its realm, the thread calls DeployerAgentConfigDispatcher.cleanupPreviousDeploy on transfile2delete. The name it cleans up can therefore come from whatever another realm's thread last wrote. With two realms deploying together, one thread can delete or lose track of the other's files.

The smallest correct fix is to move m_currentconfigfile and m_prevconfigfile into DownloadConfigThread, next to m_filename, m_realm and m_default. Each download then has its own pair. I considered synchronizing access to the outer fields, but that would serialize unrelated realms. It would also still leave one "previous" slot for what is really per-realm state. Per-thread fields match how the threads are already parameterized. I'll add a short comment saying why the fields live there, so nobody hoists them back out.

The second problem is the cleanup itself. If the newly downloaded file has the same name as the one being replaced, cleanupPreviousDeploy deletes the file that was just deployed. So I guard the call: it runs only when m_currentconfigfile differs from transfile2delete. The comparison calls equals on m_currentconfigfile, so it must be non-null by the time the thread reaches that point. I need to check in run that it is always assigned before processTransactionFile. transfile2delete being null is harmless: equals returns false, and cleanupPreviousDeploy returns early on a null filename. In the dispatcher, cleanupPreviousDeploy also has to drop the realm's transaction-file entry before deleting the file. That entry is found only while the file still exists, so the order there is changing too.

Every path into the data directory goes through idmConfigFile.getDataDir(). This covers reading and writing the local properties file, writing and removing per-realm config files, the static removeRealm, and main. I want the agent to resolve the directory itself, so I give this class a static getDataDir(), replace each call, and drop the idmConfigFile import. The dispatcher's writeConfigFile uses the same lookup and should call DeployerAgentNewConfigListener.getDataDir() so both agree on one location. Its import goes too. I still need to search for other callers of idmConfigFile in the agent code.

With getDataDir local, the static removeRealm and main no longer pull in the shared config class. main builds a bare instance with no component manager and removes the realm with the empty name. That path touches only the properties file and local events, so it should work in a test home. I also need to drop the two now-unused outer fields so nothing else keeps writing them.

Tests should pin down the following. Running the listener's main against a data directory whose properties map the empty key to a stray file and realmA to realmA.xml must remove the empty entry and keep realmA. That shows the data directory resolves under the agent home. A second test should run two realm downloads concurrently and check that each realm's previous file is cleaned up and the other realm's files survive. A third should redeploy a realm with an unchanged file name and assert the file still exists afterward and the properties still point at it.